When a user opens a category tile, such as Lens, or picks a level in discover, the product grid can show stale or wrong items. It reuses the cached all-products list, and the server request carries the global filter's selected categories rather than the category actually opened. The grid should show only products from the chosen category and level.

Right now onResume in SubFragmentAllProducts calls getAllProducts only when Constant.jsonArrayAllProducts is null. Otherwise it falls back to the shared cached array and filters it locally. Once anything has filled that cache, choosing a level (Constant.discoverCategory) never triggers a fresh fetch. The request parameters also send Constant.selectedCategories, the filter screen's global selection, so the server never learns which category this fragment is meant to list.

I'll keep the cache path but also refetch whenever discoverCategory is not 0. I'll pass the fragment's own category_id as selectedCategories, so the server narrows results per tile. The other params stay as they are: brands, models, price, radius and sort. The class comment needs to mention the new fetch condition too. A test should open the Lens tile and assert that the grid holds exactly the two lens products. It should then apply brand, model, radius and price filters and check that only the matching product remains.